BindEmailSuccFrag's initViews still casts each findViewById result to FrameLayout or TextView. That cast is redundant now that findViewById is generic, and it adds lint noise. The lookups should read cleanly and behave exactly as before, in step with a wider cleanup of the same pattern across the SDK.

In initViews the fragment looks up fl_mts_title_close, tv_mts_title_name and tv_mts_email_address through rootView.findViewById and casts each result explicitly. The fields are already typed, and findViewById infers its return type from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. Sibling classes such as VerifyEmailFrag and UserPrivacyProtocolActVer2 are getting the same treatment, so I'll match their style.

Dropping the casts is the least invasive fix. I don't want to switch to view binding or rename the fields, since the goal is a cleanup with no change in behaviour. The field declarations stay as they are, so the inferred types still match the layout views. A wrong type would have failed at runtime before and will still fail at runtime now. The FrameLayout and TextView imports are probably still used by those declarations, but that needs a check. No new test is needed beyond confirming the fragment still builds and shows the title and email address.